The loading indicator in BaseFragment can still crash the app. The outer try only covers scheduling the runnable on the UI thread. Anything that throws later, inside the posted block, escapes, for example when the fragment is detached or the rootView getter fails before it runs. The indicator should quietly do nothing in that case, for every fragment, not only for VellezoFragment subclasses.

Right now BaseFragment.setLoadingIndicator wraps requireActivity().runOnUiThread in a try/catch, and the comment says this handles a detached fragment. The catch only protects the call that schedules the work, though. When called off the UI thread, the lambda runs later on the UI thread, outside that try. So if the rootView getter or findViewById throws there, nothing catches it. VellezoFragment already overrides this method with an extra try/catch inside the lambda. It also explains the safe cast to AnimationDrawable.

I'll move that version into BaseFragment, which gives a catch at both levels: one for requireActivity() failing when the fragment is detached, and one for failures inside the posted block. The duplicate override in VellezoFragment and its now-unused imports then go away, so the logic lives in one place. I'll correct the comments so they describe where each failure is really caught.

A test should check three things:
- Calling setLoadingIndicator after detach, or with rootView unavailable, does not crash.
- The visibility toggle still works with a non-animated drawable.
- Start and stop still happen when the drawable is an AnimationDrawable.